The static field in GameScreen called speed does not hold a speed. It holds the road-curvature divisor, taken from speedTable, with 1024 meaning a straight road and 8 the sharpest bend. Code in Track, Rider, the key handler and the tests reads it as if it were velocity, which misleads anyone working on stage changes, attacks or rider poses. The field, its table and every use and comment should be named for what the value is, the curve radius. Behaviour must stay exactly the same.

In Track, the branches that put the rider back in lane 2 with lateralOffset 0 and rider.state 4 raise secondaryStage by two, capped at 3, but only when stage equals secondaryStage and GameScreen.speed is not 1024. The comment over the first of these branches repeats the word "speed". So the rule reads as "only when not at top speed", when it really means "only when the road is curving". The root of the confusion is the field itself. GameScreen documents 1024 as the straight-road value, the table is commented as road curvature divisors, and the road drawing uses 4 * speed as the per-row bend divisor. A larger value gives a gentler curve, which is a radius and not a speed.

I could just add comments, but the name still lies at every place it is read. Renaming the field to radius, and speedTable to radiusTable, fixes every reader at once. In Track the change is purely textual: the four conditions compare against radius, and the comment says "radius is not 1024". The comparisons against 1024 and the cap at 3 stay as they are. Any other reference to GameScreen.speed or speedTable elsewhere in the project also has to follow, or it will not compile. That includes the Rider pose thresholds at 16, the attack check in the key handler, the step counters built from the table length, the reset to 1024, and the tests in RulesTest and RideJobsTest that set or wait on the value.

Since this is a pure rename, the existing tests, updated to the new name, are the check. They should still show that the stage does not change while radius is 832, that it does at 1024, that attacks only fire on a straight road, and that the first turn reaches radius 8.